In the default branch of ReceivedDataTask's run logic, the rotor controller's context is held in a local variable called `context2`. The name says nothing about what the variable holds. It reads like a leftover duplicate and makes readers wonder whether a second context exists somewhere. Give it a name that says it is the context taken from the rotor controller, and use that name at every place where preferences are read or written. Parsing behaviour, preference keys and debug handling must not change.

In the default case of the switch, the code copies `rotorController.context` into a local named `context2` and then uses it for every preference call in that branch: reading `debugType` with a default of 0, reading `rotorType` and `rotorAddressCode` with a null default, and storing `rotorId` when the parsed id is exactly 14 characters long. The name suggests there is a first context that differs from this one. That is confusing in a long method that already juggles hex strings, decoded messages and rotor-specific parsing. The need is readability only. Nothing about behaviour is wrong.

I'm renaming it to `appContext` and keeping the local variable. The other option is to inline `rotorController.context` at each call. That would spread a field access across the branch, and the local already gives those preference calls one clear source. The rename has to reach every use in the branch. The ones I know of are the `debugType` lookup, the `rotorType` lookup that drives the rotor-type switch, the `rotorId` write in the LT-01/RC-2500 case, and the `rotorAddressCode` lookup used to build the "FF" + address + "0059" prefix check. There are probably no other uses further down, but I'll let the compiler confirm that none were missed. The variable is local to this branch, so nothing outside the file is affected.

Edge cases stay exactly as they are. A null `rotorType` still makes the switch throw, and the existing comment says that is recorded. A null address code still never matches. No new test is needed beyond confirming the class compiles and the existing parsing tests still pass.